The validation code in the white membership presenter passes bare integers such as 1, 2, 9, 10, 11 and 12 to onError. Those numbers only mean something if you remember which field each one stands for. The fragments and other presenters use the same codes. The goal is for every error report to name the field problem it describes, so that senders and receivers stay in step and are easy to read.

In WhiteMembershipPresenter, the validation checks the first name, last name, message, country (null or -1) and email (empty, or failing isValidEmailAddress). Each failure calls updateBasicInfo.onError with a magic number: 1, 2, 12, 9, 10 or 11. On the receiving side, WhiteMembershipSettingFragment's onError already takes a parameter annotated with @Constants.AccountValidation, but it switches on the same raw literals. Nothing links a number to its meaning except matching values by hand in several files. ContactUsPresenter, UpdateBasicInfoPresenter and CreateAccountPresenter, along with their fragments, do the same thing. If a renumbering or typo gets past the compiler, the error shows up on the wrong field or is silently ignored.

I'll replace each literal with the matching named constant in Constants.AccountValidation, for example EMPTY_FIRST_NAME, EMPTY_MESSAGE, EMPTY_COUNTRY and INVALID_EMAIL. I'll do it in this presenter and in the other presenters and fragments at the same time, so every sender and receiver refers to one definition. I'm not switching to an enum, because the int-based annotation is already in place on onError. I need to check that each constant's value equals the old literal, so behaviour doesn't change. The order of the checks and the "all errors reported, single boolean result" flow stay as they are. A test should confirm that an empty first name triggers onError(EMPTY_FIRST_NAME), and that an invalid but non-empty email triggers INVALID_EMAIL and not EMPTY_EMAIL.